The survey poll cell on the phone show page does not line up with how the rest of the app refers to it. The shared click handler and the delayed vote action call its callbacks under other names, and the option list item now calls its field `option` rather than `data`. Selecting an option and placing a vote should work through these shared paths.

Right now SurveyPollViewHolder keeps its callbacks as onOptionSelected and onVotePlaced. The shared code that dispatches clicks and runs the delayed vote probably expects optionSelectedListener and votePlacedListener instead. SwitchRunnable's kind 16 calls votePlacedListener on the holder with the item and a string. Renaming the constructor parameters would break every place that builds the holder. So I am adding internal read-only properties that return the existing lambdas. Their types match those callbacks, so nothing wraps or reorders the arguments. When I build SurveyPollOptionItem, I also have to pass `option =` in place of `data =`, because its parameter name has changed.

The selection logic stays the same. An option is marked selected only when selectedPollId equals pollId and the option id equals selectedOptionId. A test should pin down that the selected option is still flagged after binding. It should also check that a delayed vote reaches onVotePlaced with the same item and text.